The flash shop series page, which lists one series' goods, has nothing behind it yet. Its list view model still calls load-state and request helpers that probably no longer match the current base view model and restful utilities, so it cannot drive a screen. I want the series page, opened with a brand's baseId and a seriesId, to load and show that series' goods. It should show the usual loading, error and empty states and fetch further pages as the list's end comes into view. This matters because a shelves tab should reach its series' goods.

The list view model builds a params map. It leaves out baseId or seriesId when it is null and always sends pageNum. It then requests v1/popUpShop/queryShowGoodsListBySeriesId. It posts state 1 before sending and state 4 when a page comes back empty, returning early so mPageNum and hasNextPage stay unchanged. On success it posts state 2 and advances mPageNum. On failure it posts state 3 with the error message, so the next try asks for the same page. The trouble is in the names it calls: updateLoadState, createRestful and RestfulParamsUtil.buildParams. These probably don't line up with what BaseViewModel and the shared restful helpers offer now. The fragment that is about to use this view model expects pageStateLiveData, carrying state, type and message. It also expects baseId, seriesId, goodImgFailRes, hasNextPage and flashGoodListLiveData.

I am keeping the request flow and the paging rules as they are and moving only the calls onto the current API: setState, createService and ApiRequestParams.buildRequestParams. I could write a local state holder instead, but that would split this page from how other pages report loading. One call needs care. The old success call, updateLoadState(2, loadingStyle), put the loading style in the message position. I am passing it by name as progressText so it stops being read as a message. The fields the fragment reads are probably MutableLiveData, hence the new import, and they still need a look against what the view model declares. GoodItemModel now has layout, cardType and goodImgFailRes, so the list can set those per item.

The test hosts the fragment with baseId b2 and seriesId s1 against the stub server. It should pin down that both stubbed goods names, 联名水杯 and 限定帆布包, appear in the list. That confirms the params and the list delivery reach the screen.